The parameter names on the customer-service center server interface don't say what callers actually pass. newCallInfo and hasten are the worst cases. The names should say what each argument really is, so implementers and callers stop mixing up call orders, shop ids and phone numbers.

In IKFCenterServer, the names now tell a different story from the arguments. newVoiceText takes "body", and getVoiceIdList takes a list also called "body", though both carry voice text. newCallInfo names its arguments ivrType, filterUserTel and callOrder, but callers pass a call type, the called number and a ring time. hasten declares (Long shopId, long callOrder), while the first value passed is the call order and the second the shop id. The process-logic interface is being renamed the same way, to shopid, userTel, callTel and callOrder, so the two should match.

I am only renaming parameters. Types and order stay the same, so callers keep compiling and behave as before. Fixing hasten by swapping the types would break call sites, so I won't. The implementations should probably get the same names and still need a look, especially hasten, to check its body uses each argument as the new names say. A test should check that hasten sees the call order first and the shop id second.